The news-tab test in InfoFragmentTest currently pins a specific screen configuration and waits on a real layout pass just to check that the banner header is as wide as the info list. That check depends on the device setup and timing rather than on the feature under test. We want the test to verify only the news tab's behaviour: banner pages, top notice, list title, articles, masters, and opening them.

The test newsTabShowsBannerNoticeArticlesAndMastersAndOpensThem carries a Config qualifier for a fixed w360dp-h640dp-xxhdpi screen. It then takes the parent of infoBanner as the header, blocks in Host.waitUntil until that header has a non-zero width, and compares it with rlvInfo's width. The assertion only holds if Robolectric actually measures and lays out both views under that qualifier. It is a layout-geometry check sitting inside a behavioural test, and I suspect it is the brittle part. Its outcome depends on the runner's layout timing and the chosen qualifier, not on whether the banner, notice, and articles are wired up.

I'll drop the width comparison together with the waitUntil and the header variable. Once nothing depends on the exact screen, the Config annotation and its import go too. I'm not tuning the qualifier or adding layout passes, because that would keep a fragile check alive. The assertions that stay are the banner adapter count of 3, the tvPush notice text, the "行业资讯" list title, the first row's title, and the click-through. Those are what the test should pin down.